The parameters of BerthRoadModel.reqRoadDetails have misleading names. The values sent as longitude and latitude arrive as parkID and secId, and the trading-area argument is called tradingArea even though callers pass an id. Callers and readers get confused, so the names should match what is actually sent.

At present reqRoadDetails takes sectionId, parkID, secId and tradingArea. It puts sectionId under "sectionid", parkID under "longitude" and secId under "latitude", and it never puts tradingArea into the TreeMap. The Javadoc has to explain that the second and third arguments become the coordinates. The presenter already calls the method with sectionId, longitude, latitude and tradingAreaId, so the signature is the part that is wrong. I will rename the parameters to longitude, latitude and tradingAreaId and update the comment to match. The request keys and the values behind them stay exactly the same, and tradingAreaId is still not sent.

Other models have the same kind of drift. The reqPtrListData overrides and MapLifeModel's offsetX are part of this cleanup too. BerthRoadPresenter can drop its BerthRoadModel casts on mModel, which probably relies on the contract or generics being typed, and that still needs a look. Because the types and argument order do not change, a test only needs to confirm that the map sends the same "longitude" and "latitude" values as before.